The error-wrapping code in the catch blocks reaches the shared message table through many different names. In PingThread it is StringTable.messages.get. Other classes use StringTable.table, StringTable.strings, StringTable.decoder and StringTable.texts, with get, lookup, decode or getString, and some go through StringPool, StringTables or Strings instead. Reading and maintaining these handlers means remembering which spelling each file uses, and the spellings can drift further apart. Every wrapException call site, in PingThread and elsewhere, should fetch its context text through one consistent accessor. The numeric ids and the appended ')' stay as they are.

Every method in PingThread wraps its body in a try and catches RuntimeException. On failure it calls ErrorHelper.wrapException with the caught exception and a context string. That string is a table lookup by an integer id with ')' appended. Here the lookup is StringTable.messages.get(id). The ids are 1010, -17599, 137, 144, -15635, 7991, 6639, 1010 again, 16269 and -12866. Their behaviour is not the issue. The issue is that the same table is spelled many ways across the project.

The need comes from that inconsistency. Depending on the file, a handler calls StringTable.messages.get, StringTable.table.lookup or .get or .decode or .getString, StringTable.strings.lookup or .getString, StringTable.decoder.decode, StringTable.texts.lookup, StringPool.instance.get, StringTables.strings.lookup, or Strings.table.get. Nothing in a given handler depends on which spelling it uses. Each one only needs "give me the string for this id". The right fix is to pick one accessor and rewrite every call site to it. I am choosing StringTable.instance.getString(id). The class name already appears in most sites, "instance" describes a single shared object, and getString already shows up as a method name in some of them.

An alternative would be to standardise on messages.get, since that is what this file uses. That form is only one of many, though, and the name "messages" says less than the others about what the object is. I would also rather not keep several aliases alive with forwarding, because aliases are exactly how the current spread began. In this file the work is mechanical: swap the receiver and method in each handler and keep the id and the trailing ')' byte for byte. That includes the two separate uses of 1010 and all the negative ids. Negative ids such as -17599 and -15635 must be passed through unchanged. I must not normalise them or tidy away the duplicate 1010.

Outside this file, the other classes listed above get the same treatment. StringTable itself probably needs an instance field and a getString(int) method that returns what the old lookups returned. Whether StringPool, StringTables and Strings point at the same underlying data still needs a look before they are folded in. If any of them held different contents, the wrapped messages would silently change. Once nothing references the old fields, they can probably be removed. Files beyond the ones I am editing directly will also need this pass, so a project-wide search for each old spelling is required.

A test should pin down two things. First, StringTable.instance.getString(id) must return the same text the old accessor gave for a sample of ids, including negative ones and 1010. Second, a forced RuntimeException inside a wrapped method, such as the latency getter, must still produce a wrapped exception whose message is that text followed by ')'.